If `-fq1` is given as a bare filename like `reads_1.fastq` with no `-out_loc`, the default output folder breaks. The parent of a bare name is null, so outputs go to a bogus "null/" path. Output should instead go to the current directory, the file's actual folder.

When no `-out_loc` is supplied, TriggerAlignService fills every entry of `outputLocation` with `new File(pair1fastq).getParent() + "/"`. For a path with a directory component that works. For a bare name, `getParent()` returns null, and the concatenation yields the literal string "null/". The parts then end up in a folder called "null" rather than beside the input. I want to resolve the file to its absolute form first with `getAbsoluteFile().getParent()`, so a bare name takes the working directory as its parent. A paths that already have a directory keep the same folder, now spelled absolutely. I'm not special-casing null and falling back to ".", because that would scatter relative-path handling through the code, and the absolute form gives one uniform rule.

The test should create empty `bare_r_1.fastq` and `bare_r_2.fastq` in the current directory, which the tests run in. It should call `main` with those bare names plus `-halo`, then assert the parts with prefix "bare_r_" land in `new File("").getAbsoluteFile()`.